On the news/web page screen, the test only clicks the share control by its id. It never checks that share and back are actually visible and big enough for a finger to hit. The back control is not exercised at all. The test should confirm both icons are shown and usable: share opens the share board, and back closes the page.

The test currently opens the article page, checks the URL carries the user code and that the page text loads, then clicks `ivForword` and checks the share dialog offers 朋友圈 and 微信朋友. A click through `performClick` succeeds even if the view is hidden, zero-sized or tiny. So the test says nothing about whether a user can really reach share or back. The screen may also change to draw these as icons over the page, which the test would not notice. I want the test to hold both views to being shown and at least 40dp on each side. I convert with the display density rather than comparing raw pixels, so it holds on any screen.

I also want to drive back, `ivWebBack`, not just share. Before tapping it I dismiss the share board so it isn't in the way, then check that the activity is finishing. Other tests are moving to tapping controls by their words. These are icons with no text, so looking up by id plus a size check fits better here. The layout itself probably needs adjusting so both icons pass this check.